Several Robolectric test bases each carry their own copy of the same way from login to the survey table list, and of the steps that tick a table, download it and open the function menu. EntryTest and ToolsTest duplicate the download loop almost line for line. I want that path written once and shared by every test base, so a change to the app's navigation needs fixing in only one place.

Today EntryTest.taskMap logs in as zhangsan, taps ll_tianjiandiaocha and starts the FormInfoListActivity itself. It then waits for two tables, loops over the TableInfoListAdapter to tick the cb_sel of the row whose GUID equals MAP, clicks btn_update, waits for an alert dialog, clicks tv_in and starts MainOperationActivity. ToolsTest has the same login, tick and download steps, and its enter method repeats the tv_in step. SurveyTest keeps package-private tableList and functionMenu helpers, and SettingsTest spells out the whole route again. Each copy can drift from the others. I move tableList, functionMenu in a list form and an account form, and download(list, guid) into AppTest. I do that rather than promote SurveyTest's helpers, because entry, tools and settings tests don't extend SurveyTest, and AppTest is their common base.

For taskMap, download only waits until the adapter has at least one row. So I keep the explicit wait for exactly two before calling it, which keeps the current check that both tables arrived. SettingsTest's own permission grants go away once it uses functionMenu; whether anything else provides those permissions still needs a look. Because downloads now run in many tests, I empty FileReadDataUtil.folder_name before each test, so a table downloaded in one test can't leak into the next. The existing entry, tools, survey and settings tests passing unchanged is the check. They should still reach the task map and record screen from a clean folder.